The tab "plus" button content class for connections refers to packages that do not exist in the project, such as base.Unit, functions.Callback, intrinsics.Intrinsics, material.Icon2, measure.MeasurePolicy, modifier.* and units.Dp. Because of this, it cannot compile or link against the real Kotlin standard library and Jetpack Compose. Its callback types also do not match what its callers and ConnectionVariantsPopup expect. The class should build against the real libraries and keep its behaviour. It should still render the plus icon and, when selected, show the connection variants popup with working select and dismiss callbacks.

TabPlusButtonContent is a Function2 that emits an inlined Box. It materializes the modifier, creates a ComposeUiNode through the node constructor and draws a 20-unit plus icon tinted with contentColor. Inside a replace group, when selected is true, it remembers two wrappers and passes them to ConnectionVariantsPopup.show. One wrapper handles variant selection and one handles dismissal. The logic is sound. The trouble is that every type it names outside androidx.compose.runtime, the node package and the app's own packages points at a package that does not exist in the project: base, functions, intrinsics, material, measure, modifier and units. Nothing resolves, so the class is dead weight for the build.

The fix is to point each reference at the real library type. Unit comes from kotlin.Unit. The function types come from kotlin.jvm.functions. Intrinsics comes from kotlin.jvm.internal. MeasurePolicy lives in androidx.compose.ui.layout. Alignment and Modifier live in androidx.compose.ui, and materialize belongs to ComposedModifierKt. Dp lives in androidx.compose.ui.unit, and the icon call moves to androidx.compose.material3.IconKt. The mapping has to be the same in every file, because these types cross file boundaries, and the other files being migrated use these same targets. I would rather fix the references than add local shim classes in those invented packages. Shims would compile, but they would not interoperate with Compose, which hands back kotlin.jvm.functions.Function0 from ComposeUiNode.Companion.getConstructor().

The one real type change is Callback becoming Function0. That touches the onDismissNewConnectionVariantsPopup field, the constructor parameter, the dismissPopup helper, the local copy in invoke, the factory local, the lambda cast stored in the remembered slot and the cast when reading it back. Function0 is a single-method interface, so the Java lambda still works. The cast on rememberedDismiss has to name the same type that was stored, or a value remembered across recompositions would fail the cast. Whoever constructs this class, probably the tab bar composable, must also pass a Function0 now, so its call site still needs a look.

The icon size needs care. The current code wraps 20 in Dp.dp(...) before passing it to SizeKt.size. Against the real foundation SizeKt, Dp is an inline value class, so in compiled form size probably takes the raw dp value. I will pass 20 directly and drop the wrapper call. That keeps the size at 20 dp rather than silently changing it. The Dp import may end up unused here, which is harmless.

Some things must not move. The composer group key 1023754763, the changed(...) checks with their rememberedValue and Empty comparisons, the 432 and 0 flags to vectorIcon, the Alignment center policy and the applier check all stay exactly as they are. Changing any of them would shift slot positions or invalidate remembered values when the popup toggles. The icons.Icons, vectors.PlusIcon and ConnectionVariantsPopup references are app-owned and stay too.

For testing, the module first has to compile with no unresolved imports. A Compose UI test should then render the content with selected false and check that only the plus icon appears at 20 dp. It should render again with selected true and check that the popup appears. Choosing a variant should call onNewConnectionVariantSelected, and dismissing should call the Function0 exactly once. The test should also toggle selected a few times and confirm the remembered callbacks survive without cast errors.